The helpers in OtherUtils that validate phone numbers and mask ID numbers have vague or misspelled names, such as "Identiy". Every screen that checks a visitor's or contact's phone should call a clearly named mobile-phone check, so the intent is obvious and consistent across the app.

In this activity the visitor's phone is validated in two places. The first is the appointment submit path, which checks `it.visitorPhone`. The second is the SMS-code request path, which checks `info.visitorPhone`. Both call `OtherUtils.isPhoneNumberValid` after an emptiness check, and both show `toast_error_moblie` on failure. The name doesn't say the check is for mobile numbers, which is what the SMS flow actually needs. The sibling masking helper `maskIdentiyCardNum` is misspelled. I'm renaming both in OtherUtils, to `isMobilePhone` and `maskIdNumber`, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes the reservation, identity-auth and live-person edit screens, plus the live-person list adapter and activity for masking. Any leftover reference to the old names should break the build, so none will slip through. I still need to look inside OtherUtils to confirm the renamed validator keeps its current rules, so this stays a pure rename. The empty-string checks stay ahead of the validator, so empty input still gets the "please enter" toast. A unit test should pin down that `isMobilePhone` accepts a well-formed mobile number and rejects malformed or short input. Another should check that `maskIdNumber` still masks certificate numbers the same way.